On the withdrawal screen, typing something into the amount field that isn't a complete number yet, such as a lone ".", crashes the app while it computes the fee. The fee line should just show "0.00元" until the amount parses. Separately, the static handle to the screen outlives the screen after it is closed, and it should not.

The fee update reads `money` from the amount field. When it is empty, it shows "0.00元". Otherwise it calls `Double.parseDouble(money)`, multiplies by `counterfee`, and formats the result with `mFormater`. The input is not always a finished number, and a lone "." passes the emptiness check, so the parse throws `NumberFormatException` uncaught. I'll wrap the parse and format in a try/catch and fall back to the same "0.00元" the empty case uses, because a partial entry means no amount yet. Filtering keystrokes instead would not cover every partial form that `parseDouble` rejects. The test should type "." into `et_money` and assert that `tv_shouxu` reads "0.00元".

The static `instance` is set in onCreate and never cleared, so `getInstance()` keeps handing out a destroyed activity. I'll override onDestroy and null the field only when `instance == this`. That way a newer instance that has already replaced it is not wiped. Then I'll call super and update the field's comment to match.